The Epoxy model for message notice cards overrides its layout-id and holder-factory methods under the unclear names `a()` and `j()`. They should override the library's real, named hooks, as the other models are doing, so the card still gets its layout and a new NoticeViewHolder.

Right now MessageNoticeCardModel has a public `a()` that returns the layout id 2131493351 and a public `j()` that returns a new MessageCardItem.NoticeViewHolder. Both carry @Override, but their names are unclear. Across the project these overrides are being moved onto Epoxy's real protected hooks, `getDefaultLayout()` and `createNewHolder(ViewParent parent)`. This class has to follow, or its annotations will stop lining up with the base class. I keep both bodies exactly as they are: same layout id, and a fresh holder on every call.

The holder factory now takes a ViewParent, so I need the android.view.ViewParent import. The parameter goes unused, which is fine. I also narrow visibility from public to protected to match the hooks, as the sibling models do. Elsewhere in this file there may still be short names like `h()` or `a(EpoxyController)`. Those still need a look, because the other models rename them to `onMutation()` and `addTo()`. Compiling is the main check. A test should pin down that the model's layout is 2131493351 and that each holder it creates is a new NoticeViewHolder.